Across the section-binding code and related fragments and view models, many expressions carry explicit casts that the declared types already satisfy. Examples are casting `component` back to `BaseSectionComponent`, wrapping `frafment.mViewModel` in `NitCommonContainerViewModel`, and re-casting the result of `BindApiOptions` to `BaseCardVo`. These casts add noise, leave some imports unused, and hide the real types from readers. The goal is to remove the redundant casts and the imports they leave unused, with no change in behaviour.

In `SectionBindAdapter`, the card-binding path calls `BindApiOptions` on `cardVo` cast to `CardMarkService` and then casts the result to `BaseCardVo` again. The main-tab handler casts `component` to `BaseSectionComponent` before calling `setMainTab`. The main-block visibility callback wraps `frafment.mViewModel` in a `NitCommonContainerViewModel` cast before calling `registLifeCycleCallback`. These casts are probably redundant: `component`, `mViewModel` and the return type of `BindApiOptions` are probably already declared as those types. I still need to check each declaration, because a narrower return type or generic field would turn a removed cast into a compile error rather than a warning.

The fix is to drop only the casts the compiler already proves. I keep the ones that do real work. Those are the cast of `cardVo` to `CardMarkService`, the `ItemApiOptions` cast on the reflective `GsonUtils.fromJson` result (that call goes through a raw `Class`), and the `ReplyCommandParam` casts on the lambdas, which pick the overload or target type. Once `frafment.mViewModel` is used without the cast, the `NitCommonContainerViewModel` import in this file is unused and goes too.

The same cleanup runs through `ParserViewModel`, `NitSampleBlockListFragmentV21` and `NitSampleBlockListFragment`. There the `ItemApiOptions`, `NitCommonContainerViewModel`, `CommonService` and `CommonFragmentListV2Binding` casts are dropped where generics already give the type, and in `PageFlamePaserImpl` a misleading local name (`obj` for a `Class`) becomes `clazz`. Runtime behaviour should be identical, since casts to a supertype or to the same type add no check worth keeping. A clean compile, plus the existing section rendering and main-tab or lifecycle registration working as before, is enough verification. No new test is needed beyond confirming nothing regresses.